The shared app-wide state holder is still called AppGlobals, and its name is misleading. Code across the app reaches it by that name, for example the pager's page-selection runnable. It should go by the agreed new name everywhere, with no change in behaviour, so the codebase reads consistently.

Right now PageSelectRunnable imports app.camera.control.AppGlobals. It uses it once, when the pager comes to rest on a page (currentTime == 0.0f), to call activity.getMainView().refresh() before the forceSelect and currentPage checks. The class itself is being renamed, so this file has to follow along. I could keep an alias or a deprecated forwarding class under the old name, but that would leave two names for the same state. A straight rename of the import and the call site is cleaner. The page-selection logic itself should stay as it is.

Other users need the same edit: the animation listeners that set idle, RetryCallback, LinkSpan, ShowTapListener, TouchListener, and the doc comments in ConfirmTask and ProgressTask. The Kotlin HomeClickListener imports app.registry.AppGlobals instead, so that package probably needs its own check. A build is the real test here, and a quick pager swipe should confirm that refresh still fires when the pager settles.